The "other news" list screen can crash when the business-data request returns after its view is gone. This happens, for example, when the user leaves the screen while the request is still in flight. The presenter holds the view weakly, so the view may already have been collected. A late response should then be ignored quietly. The presenter must also stay able to start new requests afterward.

The success callback in OtherNewsPrecenter parses the JSON into a BusinessDataBean. It then calls mView.get() separately in each branch: showRecycleView or hasNoBusinessData for the first page, onLoad for later pages, and hasNoBusinessData with a "暂无消息" toast for the null cases. mView looks like a weak reference, so get() can return null if the view was released, and every one of those calls would then throw a NullPointerException. Calling get() again in each branch also means the result could in principle change between calls.

My plan is to dereference once at the top of onSuccessComplete into a local view variable and use that local everywhere. If it is null, I return early, skipping parsing and the toasts. Before returning I have to set isCanOperate back to true, because that flag is only reset at the end of the callback. Otherwise the presenter would stay locked and refuse later loads. Wrapping each call in its own null check would scatter the checks and make the flag easy to miss. I'm not sure whether the failure callback has the same exposure, and it still needs a look. A test should clear the reference before delivering a response, then check that nothing throws, that no view method runs, and that isCanOperate ends up true.